The test world's "already paired" device state is incomplete. On a real phone, pairing means the user granted location permission, since finding the base on Wi-Fi needs it, and took the app off battery optimisation. Without both, end-to-end tests of a paired device start from an unrealistic state. Tests that drive the dialpad, paste and in-call controls may then be held up by prompts or by different behaviour.

In World, the method that stores a pairing builds a VBRegistration from the device's SIP credentials, uuid, name and auth key. It sets the base's IP and country, hands the registration to the manager's updateRegistrations, and returns it. It leaves the device's permissions and power settings as they were. A paired world therefore probably lacks ACCESS_FINE_LOCATION and has the app still battery-optimised. The app would then likely ask again, or launch a system screen, which Host now skips when the intent has no component. Tests like the paste and in-call ones would not follow a real paired phone.

I grant the permission through Host.allow, as the wizard test already does. I mark the package as ignoring battery optimisations through Robolectric's PowerManager shadow, using Host.app()'s package name. I do this right where the registration is stored, because both facts belong to "the user paired". A separate setup call would mean every test has to remember it. A test should check that after World.stored() the main activity reaches a connected phone service with no permission or optimisation detour.